Every view lookup in the Kids screen, for button1 through button20, is wrapped in an explicit (Button) cast on the result of findViewById. The project's current build tools and support libraries make that method generic, so each cast is redundant. The IDE flags every one of them, and they add noise to a file that is already long and repetitive. I want the casts gone so the lookups read cleanly and the warnings stop. Nothing should change at runtime. The other activities with the same pattern should get the same cleanup so the codebase stays consistent.

Right now onCreate in Kids gets a MediaPlayer for the click sound and then sets up twenty buttons, button1 to button20, one after another. Each block assigns the field with "(Button) findViewById(R.id.buttonN)", attaches an OnClickListener, and probably hides the button with setVisibility(View.GONE) under some condition. The cast is the only thing I'm touching. The listeners, the visibility checks and the comment about the click sound starting before navigation all stay as they are.

The cast has become redundant because of how findViewById is declared now. Since API 26 it returns a type parameter constrained to View, and AppCompatActivity follows suit. When the result is assigned to a field declared as Button, the compiler infers Button from the assignment target. Writing "(Button)" restates what inference already produces, and lint reports it as a redundant cast on every line. I'm assuming the compile SDK and appcompat version in this project are new enough to have the generic signature. That needs a quick look at the build configuration, because with an older compileSdk the casts would still be required and removing them would stop compilation.

I want to drop the cast and keep everything else the same. The code also suggests a larger refactor: the twenty near-identical blocks could collapse into a loop over an array of ids, or move to view binding. Both would be real improvements, but they change structure and risk altering which listener is attached to which button. This cleanup should be mechanical and easy to verify line by line, so the fields, their Button declarations and the per-button listeners stay untouched.

On runtime behaviour, the compiler still inserts the same checked cast to the inferred type at the call site, so a layout that put some other view type behind one of these ids would still fail with a ClassCastException. It would simply happen inside the inferred cast instead of the explicit one. Null handling is also unchanged: a missing id still returns null, and the following setOnClickListener call would fail exactly as before. The fields need to stay declared as Button, not View. Otherwise inference would pick View and any Button-specific calls elsewhere in the class would stop compiling. I'll check the field declarations before relying on that.

The same pattern appears across the project. Msg casts its send Button and two EditTexts, Islamic and Movies cast their buttons, Movies also casts its AdView, and another activity casts a LinearLayout and an ImageView. All of them should get the same treatment at the same time so the codebase doesn't end up half-migrated. After that, the explicit imports of Button and the other widget classes are still needed wherever the fields are declared with those types, so the imports stay. I'll search for any remaining "(Button) findViewById" or similar casts in the files I'm not opening directly.

There is no new behaviour to test, so the goal of verification is that nothing moves. The project should compile cleanly with the redundant-cast lint warning gone for these lines. A simple instrumented or Robolectric check that launches Kids, confirms each of the twenty buttons is found as a Button, and confirms each has a click listener attached would pin the wiring down. That same check would catch any accidental id mix-up during this edit or a later refactor.